Some local variables in the JSON parsing code have misleading names. In the BLIK error parsing, each alias alternative is called `jsonObject2`. Other parsers use names like `result` for an error object and `ticketsJson` for a payment result. Rename them to say what they hold, so the parsing is easier to read and review, with no change in behaviour.

In `BlikErrorException`, the loop over the `aliasAlternatives` array pulls each element into a variable named `jsonObject2`. It then reads `appLabel` and `key` from it to build an `AlternativeKey`. The name carries no meaning, and the "2" suggests there is some meaningful first object. I am renaming it `alternativeJson`, which says it is one alternative entry. The same cleanup applies elsewhere. In `JsonParser.parseErrorInfo`, a variable named `result` actually holds `result.error`, so it becomes `error`. In `BlikPaymentResponse.parse`, `ticketsJson` becomes `resultJson`.

These are purely local renames. The keys read, the order of calls, the exceptions thrown and the objects returned stay identical. I only need to make sure every use in each scope is updated and that the new names don't shadow anything. Existing parsing tests should pass unchanged. If a test is missing, one that builds `aliasAlternatives` with a couple of entries and checks the resulting `AlternativeKey` labels and keys would fix the behaviour in place.